The research detail screen's failure paths are not covered by tests, and their behaviour is probably unreliable. When the screen opens from the backlog with a project id the server does not know, the loading dialog should close and the screen should stay blank rather than hang or show stale data. When someone taps 评审记录 on a project whose review was never recorded, the server's refusal, 暂无评审记录, should reach the user as a toast. These are the cases users actually hit when data is incomplete, so both need to work and be pinned down by tests.

The research tests today cover the happy paths. They open R2024009 and the other projects, check the name and the action buttons, and send final approval and level choices. Nothing checks what the detail screen does when the server answers with an error. I suspect the request callbacks only handle success, so the loading dialog stays up or the error message is dropped. I still need to confirm that in the activity and the shared request code. The other screens in this round have the same problem: message, teacher-score and task lists that fail to load should empty and say why.

For the unknown id, I build ResearchDetailActivity directly with fromBacklog set to true and tag_id_backlog set to "R0000000", the same way the backlog would launch it. I take the dialog from ShadowDialog.getLatestDialog right after setup and wait until it is no longer showing. Then I assert that detail_name is empty. That pins two things: the spinner ends on an error response, and no leftover data fills the screen. Checking only the text could pass while the dialog still hangs, so I check both.

For the missing review, I change the fake server's data rather than adding a special project. I remove "review" from the ninth entry of "researches", which I take to be R2024009 since that project shows the 评审记录 button. Then I open the detail, tap that button, and wait for the toast 暂无评审记录. Because the test reads the server's own message, it proves the client shows what the server says instead of a generic text. getJSONArray throws a checked exception, so the test method now needs throws Exception. The edit runs at the end of the test so the earlier assertions still use intact data.